Several places in the codebase cast the result of findViewById to View even though it already returns a View. The casts are redundant, they trigger lint and IDE warnings, and they add noise. The calls should read cleanly, with no change in behaviour.

In LookHouseCarFragment, bottomPerchView is assigned from rootView.findViewById(R.id.bottom_content_perch) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere. LookHouseMain wraps the empty_data_bg1 lookup in a cast before calling setBackgroundResource. NewHouseBuildingInfoStandand casts the favourable_more_layout and salers_more_btn lookups. HousesDetailActivity casts priceDivider and titleLine. I am fixing these together so the cleanup is consistent.

I am only dropping casts to View itself. Casts to narrower types like TextView, GridView or LinearLayout stay, because they are still needed. Dropping a no-op cast cannot change the type of the expression, so the fields keep the same values and behave the same.

No new test is needed. The bar is that the code compiles, the redundant-cast warnings go away, and the affected screens inflate as before.